CompanyFilterDialog declares its view model with the opaque type `wo2`. That name says nothing about its role, so the dialog is hard to read and maintain. The dialog's type parameters should use a name that says what the class is. Behaviour must not change.

CompanyFilterDialog extends BaseDialogFragment and passes two type parameters: `wo2` as the view model and PcnFilterCompanyBinding as the binding. Nobody reading `wo2` can tell it is the view model behind the company filter. Similar names such as `ip4`, `gb4`, `c86` and `w74` sit in the same shared package and are being given readable names across the codebase. So here I rename the class to CompanyFilterViewModel and update both the import and the generic argument on the class declaration. A typealias or a wrapper class would keep the unclear name alive, so a plain rename is cleaner.

The class itself is declared elsewhere in com.chuanglan.shanyan_sdk, and it has to be renamed there at the same time, or this file won't compile. I still need to check for any other references to `wo2`. The change is purely nominal, so the main thing to confirm is that the module builds and the dialog still opens as before.